On 仓库管理.出入库管理, the check that sorting by a column header does not make another bill current is weak. It sets the row from code, sends only a lone header "clicked" event, and checks only that the other bill is not posted. It should drive the grid with real clicks and check more: the bill clicked stays current at its new place with its lines, a ctrl-click can untick it, a later click selects the other bill, and 记账 then posts that bill alone.

The test aSortByAHeaderMakesNoOtherBillCurrent in this class queries two 入库 bills (quantities 5 and 10). It sorts on oriqty by sending a single MOUSE_CLICKED to the table header and picks the bill of 5 through docs.setRow. It sorts again, then asserts that the bill of 10 is at row 0 and that 记账 leaves it with usestatus "0". It never checks which row is current after the sort, or whether the detail table follows that row. Because it skips the press/release pair, it also does not exercise the path a user's mouse takes. A better place for it is the display test class, where the grid gets real mouse events. So I move it there rather than keep two copies, and there I send pressed, released and clicked on both cells and headers, with modifier keys.

The fuller scenario reaches the ctrl-click that unticks the only selected bill, which leaves docs.getRow() at -1. In the detail controller, onBeforeTableEdit reads goodsid from mcomp at mcomp.getRow() with no guard, so a row of -1 probably breaks it. I make it fall through to super.onBeforeTableEdit when no bill is current, since there are then no goods to check.

The moved test should pin down these things. The bill of 10 is at row 0 after the second sort, while the bill of 5 is still at docs.getRow(). The lines show row 1's inoutid, and clicking row 0 loads its lines. A ctrl-click on row 0 gives -1, and a plain click gives 0. 记账 returns 0, after which the bill of 10 has usestatus "1" and the bill of 5 keeps "0". I still need to check that bill and open in this class can be reached from the other test class.